The consistency-merge helper and the static newBuilder(prototype) factory in SmsOuterClass$SendSmsNotificationCustomerWithTemplateRequest are cluttered with explicit casts that the generic protobuf-lite builder API already makes unnecessary. The redundant casts hurt readability and clash with the sibling SMS and email request classes being tidied the same way. The same behaviour is wanted, with cleaner code.

When an existing, non-default consistency_ is present, the merge code builds a Consistency builder from it, casts the result of mergeFrom back to ConsistencyBuilder, calls buildPartial, and casts that to ConsistencyOuterClass$Consistency. Otherwise it assigns the incoming value directly. newBuilder(prototype) likewise casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CustomerWithTemplateRequestBuilder. These casts add noise, and they only compile away if the generic return types already line up. I expect they do, because the builder in GeneratedMessageLite is parameterised by message type and builder type, so mergeFrom gives back the builder and buildPartial gives back the message. That typing still needs checking against ConsistencyBuilder and CustomerWithTemplateRequestBuilder.

I'm keeping the fix to deleting the casts instead of restructuring the merge. The null and default-instance check, the fallback assignment, and the call chain all stay as they are, so runtime behaviour doesn't change. The other SMS and email request classes get the same cleanup so the generated-style code stays uniform. A test should confirm that merging into a populated consistency keeps both sides' fields, that merging into a default one simply takes the new value, and that newBuilder(prototype) still returns a builder seeded with the prototype's data.